Fetching an auth token for an enterprise account goes to Android's account manager with the account type where the auth token type belongs. The lookup therefore asks for the wrong kind of token, so token-based calls on behalf of the signed-in user do not get the token they need. The fetch should request the configured auth token type. The comment on how roles are stored should also say how they are read back.

The method that fetches an auth token finds the native Account by username and then calls accountManager.getAuthToken with this.accountType as the token type argument. The account type names the kind of account. It is not the kind of token, so the request asks the authenticator for a token type it probably does not expect. The class already holds this.authTokenType, and that field is the right argument. I am changing only that argument and leaving the callback, the null handler and notifyAuthFailure=false alone.

While I am here, I am improving the comment on role storage. Arrays.toString gives "[a, b]", the brackets are stripped, and "a, b" is stored. Null roles become "[]", which is stored as "". The comment should also say that UserAccount.setRoles(String) splits the stored string back, so nobody changes the format without checking the reader. A test should sign a user in, read the account back through getAccountByName as a fresh process would, and check that getRoles returns the separate role strings.